The checkout activity-result listener still calls the activity's presenter through the old `presenter` property. That property no longer matches the renamed checkout presenter on the activity, so the PayPal and credit-card result paths break. Both result handlers need to reach the current checkout presenter again so that payment-method updates keep working after those screens return.

Right now, when resultCode is RESULT_OK, the listener calls activity.presenter?.doUpdateOnPaymentMethodChange(true) on the PayPal branch. On the card branch it calls activity.presenter?.updatePaymentMethod(PaymentMethod.CREDIT_CARD, creditCard, true). The activity is being refactored: imports are renamed and result handling is moved into a separate helper. As part of that, the presenter is probably exposed as checkoutPresenter now, which leaves these two references stale. The smallest fix is to point both calls at checkoutPresenter and keep everything else as it is. I could move these calls into the new result helper too, but that helper only covers sign-in, address, reminder and cart-edit results, so payment stays here.

The safe-call stays, so a null presenter still silently skips the update. The order of calls stays too: PayPal updates the presenter before setSelectedOrderAttribute, and the card branch does it after. Any other use of `presenter` in the project still needs a look. A test should check that RESULT_OK triggers the right checkoutPresenter call on each branch, including when creditCard is null, and that other result codes leave checkout untouched.